Every module that keeps a set of named actions (the container manager, the PDF module, the application module, the status bar and the view panels) stores them in `ActionMap2`, a map whose name says nothing about what it does. The shared utility library is settling on `ActionPool` as the single holder for named actions, and callers are expected to register and look up actions through it. These classes should move to that holder so the whole application uses one consistent type. Each class should still expose its actions through `getActions()` and register the same actions under the same keys, with no change in behaviour.

Today this class keeps its actions in an `ActionMap2` field. The constructor fills it with put calls: open, open-url, cancel, reload, save, save-as, close, load-url, home page, back, forward, print, the undo and redo actions built from the `UndoManager`, and the grammar pool viewer. `getActions()` hands the map out. The inner `LastUrlListener` looks up the load-url action with get so it can push the source manager's last URL into that action's "StringState" value. The class uses the map in only three ways: registering, exposing, and one lookup by key.

The reason for the change is consistency, not a bug. `ActionPool` is the type the action utilities now offer for this job. Keeping one class on `ActionMap2` while the rest of the application moves would mix two container types behind the same `getActions()` accessors. Whatever reads those accessors, such as menu, toolbar or binding code, would then have to handle both. So this class moves together with `PDFreactorModule`, `ApplicationModule`, `MultiView`, `StatusBar` and `WysiwygView`, which all share the same pattern.

The swap is mechanical: change the import, the field type and initialiser, and the return type of `getActions()`. On `ActionPool`, registering is `putAction` and lookup is `getAction`, so every put and get in the constructor and in `LastUrlListener` becomes those calls. I considered leaving the field as `ActionMap2`, or adding a subclass or adapter so the old put/get names keep working. Both would leave two vocabularies in play and hide the fact that the public return type has changed. A direct rename is clearer, and the compiler catches every call site that needs it.

Some edge cases deserve attention. The keys and action instances stay exactly as they are, so anything that looks up an action by key should still find it. That holds only if `putAction` and `getAction` behave like the old put and get, replacing on re-registration and returning the stored action. I'll check `ActionPool` for that. The listener calls `putValue` on the result of `getAction(LOAD_URL_ACTION)`, so the lookup has to return something that accepts `putValue`. If `getAction` returned null for a key that is registered, the listener would fail with a null pointer when a "lastUrl" change fires. The undo and redo actions set their small icons before registration, and that order stays the same.

The wider impact sits outside this class. Any caller that stores the result of `getActions()` in an `ActionMap2` variable, or calls get or put on it, will stop compiling. Menu and toolbar builders and whatever merges the modules' actions are the likely places, and I need to search the project for remaining `ActionMap2` uses. If none are left, the old type may be removable, but that can be decided separately.

For tests, the useful check is that each key registered in the constructor resolves through `getActions().getAction(key)` to a non-null action of the expected kind. A second test should fire a "lastUrl" change on the source manager and assert that the load-url action's "StringState" equals `getLastUrl()`. That pins down the one runtime lookup the class performs and confirms the listener still reaches the right action.